On this screen, looking up a track's tags goes through a single lookup that takes either an opened bundled file or a URL, so the input type is only settled at run time. The screen should use the same track info lookup as the rest of the app, with a bundled file and a remote file each looked up in its own typed way. Live streams still show server stats, a bundled file that cannot be opened still shows the dialog without tags, and a failed lookup still runs its fallback. The screen also registers a tap handler that does nothing, and it sets its own title in code; both should go.

Today getTrackInfo records the item in trackInfoItem and then branches. A live stream starts a LiveStreamInfoTask. Any other track starts a TrackTagTask built from Audio151802$17 and Audio151802$19. Its execute call gets either an AssetFileDescriptor from getAssets().openFd (prefixed with playlist.assetFolder when that is neither null nor empty) or the raw item.url. A ternary picks the argument, so the task's parameter type has to cover both. That is why trackInfoTask is held as a bare AsyncTask<?, ?, ?>. The field loses all typing, and one class carries two quite different ways of reading a file.

I want this screen on the shared lookup: a TrackInfoTask base, with an asset variant that takes an AssetFileDescriptor and a network variant that takes a String URL. I believe both report through TrackInfoTask.Callbacks, with onCallbacksTrackInfoReady(AudioItem tags, StreamStats stats) and onCallbacksNoTrackInfo(AudioItem tags), though I should confirm those signatures before relying on them. The field becomes TrackInfoTask<?>. The branch then splits cleanly: the live stream path returns early, and the remaining path picks the asset or the network task by item.isAsset(). Each path gets the input type its task expects, and the ternary over mixed types goes away.

The existing callbacks, Audio151802$17 as a TrackInfoCallback and Audio151802$19 as a Runnable, already hold the dialog logic, so I don't want to rewrite them against the new interface. A small private static adapter fits better. It takes the callback and the failure runnable, copies title, artist and album from the returned AudioItem into a fresh TrackInfo, and calls onTrackInfo. onCallbacksNoTrackInfo just runs the failure runnable. The StreamStats argument is ignored here, because live streams still go through LiveStreamInfoTask. One adapter serves both file variants. The TrackInfoCallback doc comment refers to TrackTagTask by name, so I'll reword it to describe a file tag lookup in general.

Edge cases to keep intact. The asset path must build the same path as before: assetFolder plus "/" plus item.url when the folder is set, otherwise item.url alone. An IOException from openFd must still print the trace and post Audio151802$18, so the dialog appears without tags. trackInfoTask must be set before execute on every branch, as it is today, so the running lookup and trackInfoItem stay paired. Since the asset task is assigned before openFd can throw, the field keeps pointing at a task that never ran. That matches the current behaviour, but I should check whether anything later cancels or compares it.

Two smaller cleanups belong with this. onTrackSelected is an empty override whose comment says tapping does nothing. I'll drop the TrackSelectionListener interface and pass null for that adapter argument. I still need to confirm that TrackListAdapter and TrackViewHolder cope with a null selection listener, since a tap must not crash. I'll also remove the setTitle call in onCreate. The title then has to come from somewhere else, probably the activity's label, and that needs a look so the screen doesn't lose its title.

A test should cover four things. An asset item launches the asset variant with the folder-prefixed path, or the bare URL when the folder is empty or null. A non-asset, non-live item launches the network variant with item.url. A successful lookup delivers a TrackInfo whose title, artist and album match the tags. A failed lookup runs the failure runnable rather than the callback. It should also check that an unopenable asset still shows the tagless dialog and that tapping a row does nothing.